The world-config reader compares each byte it reads against the name and config end markers by first narrowing the value to a char. These casts add noise and hide that the reads can return -1 at end of stream. The comparisons should use the values as read, while world names, block lists and the newline-then-'/' block rule parse exactly as before.

The loading loop and isBlock read ints from a PushbackInputStream and compare them against END_WORLD_NAME and END_CONFIG after casting to char. For real bytes (0–255) the cast changes nothing, since the char constant is widened back to int anyway. In isBlock, though, next may be -1 at end of stream, and casting that to char yields 0xFFFF before the comparison. This happens to be harmless as long as the markers are ordinary characters, but it reads as if the -1 case were deliberately folded into char space. Dropping the casts lets the int be compared directly, which is clearer and keeps the later `next != -1` check as the only EOF handling. I am keeping the `(char)(i)` used when appending to worldName, because that one really does need a character. I should probably confirm that both constants are declared as char (or int), not byte, so widening behaves as expected. A test should load a file containing a world name, several block/height entries, a newline followed by '/', and a file that ends right after a newline. It should check that the generator and names come out unchanged.